Creating an action adapter can fail with a NullPointerException when the class/method lookup returns an array whose first row is empty. This happens both when choosing between a service and a class adapter and when the trace message is built. Separately, when no tier in a group matches the module name, the tier lookup leaves the last entry it scanned as the selected tier instead of leaving the earlier value in place. Adapter creation should tolerate an empty first row, and a failed tier scan should not pick an unrelated tier.

Right now, once getClassAndMethod returns a non-null classAndMethod, the code reads classAndMethod[0][0].getValue("_apiType") to decide between ServiceAdapter and ClassAdapter. The trace call reads classAndMethod[0][0] and classAndMethod[0][1] too. Both spots check the outer array for null but not the first row, so a null classAndMethod[0] throws before any adapter is built. I'll guard the service check with classAndMethod[0] != null. When that row is missing, the code falls through to ClassAdapter, which gets the same array it gets today. I still need to look at whether ClassAdapter copes with a null first row itself. In the trace, I'll extend the condition so the class.method string is only built when the first row exists, and null is passed otherwise. That matches how the trace already handles a null classAndMethod.

The tier scan writes each Info.byReference(tierGroup.xFind(i)) result straight into tierInfo and breaks on the first one whose _module equals moduleName. If nothing matches, tierInfo is left holding whatever the last iteration produced, which may be null or a tier for another module. Later code then treats it as the chosen tier. I'll scan with a local candidate and assign tierInfo only on a match, so a failed scan leaves tierInfo as it was before the loop. I'm keeping the loop shape and the early break, and the first match still wins.

Tests should cover three cases. First, a classAndMethod with a null first row yields a ClassAdapter without throwing, with trace both on and off. Second, a first row whose class has _apiType equal to _SERVICE still yields a ServiceAdapter. Third, a tier group with no matching _module leaves tierInfo unchanged, while a group with several matches picks the first one.